Several screens pick light or dark backgrounds by checking `BadApplication.launchCount`, which reads as a launch counter rather than a theme setting. Choosing a theme should therefore style option rows, toolbars and inputs correctly. The variant picked should follow the user's selected theme, keeping the light look for the first theme and the dark variants for any other.

Today `RecyclerCreditTypeAdapter` sets `contentOptionsLayout`'s background to `bc_margin_border` when `BadApplication.launchCount == 0`, and to `sds_corner_radiobutton_inactive` otherwise. The same check drives the selected and inactive radio drawables in the offer adapters and view holder, and in `CreditCardsAdapter`. It also drives toolbar colours and the edit-text background in several fragments. A theme decision keyed on a field named for launches is at best misleading, and probably tracks something other than the user's chosen theme. So I switch every one of these conditions to `BadApplication.themePosition`, which holds the theme index.

I keep the existing comparison against 0, so position 0 still means the light drawables and anything else means dark, except in `RecyclerCreditTypeAdapter`, where anything else means `sds_corner_radiobutton_inactive`. I update the comments that describe the condition. Whether `themePosition` is set before these views bind still needs a look. I also need to check which other readers of `launchCount` remain. A test should confirm that position 0 yields the light drawable and a nonzero position the dark one.